Application configuration handling is currently a stub. Reading an app's configuration items throws, and so do initializing config folders, merging defaults and recovering defaults. Each app needs a config folder holding its own configuration file and a defaults file. Missing default items should be mergeable into every app, and the defaults restorable. The configuration API needs to read an app's items as JSON, returning empty when none exist.

Right now `CodeSegmentDao.configJson(appId)` just throws UnsupportedOperationException. That means nothing can read an app's configuration, and the merge and recover paths in the service layer cannot be built on it. The config files are JS statements that assign a JSON object to a window property. They are not pure JSON. So I take the content from the first '{' to the last '}' and parse that span with fastjson. If there is no brace I return an empty HashMap rather than failing. I keep the one-argument form, which defaults to the first entry of `CodeFolderDao.CONFIG_FILES`, and add a variant that takes a name, so the defaults file can be read the same way.

The folder initializer and the merge/recover logic also need the segment id, to save a new version or to detect a missing file. So I share one private query. It joins the segment to its source content by attachmentid and filters on rootfolder, name, deleted = 0 and attribute 'config' or 'non-code'. It returns the requested column, or an empty string when there is no row. A test should check that an uninitialized app reads as empty, that an update shows up through configGet, and that merge keeps existing keys while recover overwrites them.